The paginated "da xie" list misbehaves while scrolling. If a later page comes back empty, the whole list is wiped and the empty-state message appears even though earlier rows were loaded. If a page request fails, the spinner keeps spinning and the page counter has already moved on, so that page is skipped. Fast scrolling can also fire more page loads while one is still in flight. The list should keep its loaded rows when a later page is empty or fails, and should show the empty state only for the first page. It should load one page at a time and never skip a page.

Right now the background thread in getUpdates fetches a page with ApiAccessor.danxielistget. It then changes updates_che directly on that thread: it clears it on page 1, records updates_temp_id as the old size, and appends the new rows. Only after that does it post updateList to the handler. That means the list's backing data changes off the UI thread while the adapter may be reading it. updateinfo, which runs for an empty result, always shows the empty-state background and clears updates_che no matter which page was asked for. So an empty page 3 erases pages 1 and 2. The catch block is empty. After a failure, progresslayout stays visible, pageid stays incremented, and isadapter is never reset.

I'll move the clear-and-append work into the Runnable inside updateList, so updates_che only changes on the handler thread. That keeps the old meaning: page 1 replaces, later pages append, and updates_temp_id is the previous size for the selection position. In updateinfo, the empty-state text, the background, and the clear will happen only when pageid == 1. Hiding the progress layout and resetting isadapter will still happen on every page. In the catch, I'll post a Runnable that hides the progress layout, decrements pageid if it is above 1 so the next scroll retries the same page, and sets isadapter back to true.

To stop overlapping loads, the onScrollStateChanged check will also require isadapter, next to pageid < ApiAccessor.pagetotal. I'm assuming isadapter is cleared when a load starts and set again in updateList. I still need to confirm in getUpdates and the rest of updateList that this is true; if it is never cleared, the guard does nothing. updates_temp is a field that the Runnable reads later. A new fetch can't overwrite it first, because the guard blocks new fetches until isadapter is reset.

Tests should check these cases. An empty page 2 keeps the rows from page 1 and does not show the empty state. An empty page 1 shows the empty state and clears the list. A failed fetch on page 2 hides the spinner, and the next scroll asks for page 2 again. A failure on page 1 leaves pageid at 1. Scrolling to the footer while a load is still running does not start a second request.